Opening the region picker before the region list has been read crashes the app. The sign-in page passes its region list along, and that list is still null at that point. The picker should open anyway and show an empty list instead of failing.

In SelectRegionActivity, initViews copies regions into a fresh ArrayList with addAll. When the launching intent carries no list, regions is null and addAll throws, so the activity dies during setup. The comment already admits this. The sign-in page hands over its region list before the regions have loaded, so a quick tap on the picker reaches this path. I could make every caller wait or substitute an empty list, but the picker is the one place that reads the extra. Guarding there, by skipping the addAll when regions is null, covers every caller. The adapter then starts with an empty mutable list. Whether anything else in the activity dereferences regions still needs a look.

The test should build SelectRegionActivity with an intent whose PARAMS_REGION extra is explicitly null. It should run setup, which must not throw, and check that the rv_region adapter reports zero items. That fixes the empty-start behaviour for this early-open case.